The filter listener callback is called setMaxCount and takes maxCount, but it actually receives the deepest outline level of the loaded rows. The toolbar that fills its level combo from it repeats the misleading name. Rename it so the name says what the value is.

FilterDataSource.loadRows resets maxLevel to 0, works out the deepest outline level while loading, and, unless refreshSelectionOnly is set, hands that value to its FilterListener through setMaxCount. FilterToolBar implements the listener. It passes the number to fillLevelCombo, which rebuilds the level combo as anyLevel, noneLevel, then "1" up to that number inclusive. It also refills the resource combo. The value is a level, not a count of anything. The interface's own comment already says it is told the deepest outline level, so the method name is the odd one out. I'm renaming the interface method to setMaxLevel and its parameter to maxLevel, and renaming the parameter in loadRows from cb to listener so the call reads plainly.

Behaviour stays identical. The loop bounds are unchanged. A maxLevel of 0 still yields only the any and none entries, and a refresh of the selection alone still skips the callback. Since the interface method changes name, every other FilterListener implementer and caller needs a look so the rename is complete and the build still compiles. A test only needs to confirm the combo contents for a given level, as before.